When a user adds a second vehicle in the vehicle-submit flow and then presses back to the first one, the car make they typed for the first vehicle should still be on screen, and it should be the value taken. Today nothing checks this, so a lost or hidden typed make could go unnoticed.

SubmitVehicleChecksTest walks the vehicle steps. For each step it checks the toast and types into a field. It then loops over vehicles 2 and 3 by tapping btn_addMore and the make spinner. Nothing covers going back. I want to pin down that after adding another vehicle and going back, the first vehicle's typed make comes back. That means ll_carMake is visible and edt_carMake still holds "Typed 0". The app code that restores the state still needs a look. Probably the back navigation re-renders the first vehicle from saved data, and it could reset the "other make" layout or clear the text.

I'm putting the check right after the typing loop, before the existing vehicle 2–3 loop. The sequence is tap btn_addMore, then AppHost.back, then assert on the views directly. Checking the views directly is simpler than inferring the result from a later toast. It also needs imports for View and EditText. One open question is whether the loop that follows still starts from the right screen after this back step. I'll check that in the surrounding flow. The related ONP rules test asserts on the "taken" side through the cb_carMake toggle, so this test only needs to cover what is shown.